The identification camera screen resets its countdown to a hard-coded 300 seconds in several places: the home-page default, the no-attempts case and the no-warning reset. The starting duration should come from one shared value, so that changing it can't leave one reset path out of step.

Three paths put the countdown back to its starting value. The helper that returns 300 when no countdown is carried over is one. The branch that sets durationLeft to 300 and hides tvAttempt when no attempts are used is another. The fall-through that does the same when no warning applies is the third. Each writes the literal 300 itself. If someone changes the starting duration in one place, the screen could start at one value and reset to another.

I will point all three at DURATION_LEFT_BEGIN_IDEN_SEC. It is probably already defined for this purpose, and I still need to check that its value is 300, so that behaviour does not change. The nearby comments still mention 300, so they should be checked for drift. A test should confirm that each reset path, with no carried-over countdown, with zero attempts and with no warning, yields that constant and hides tvAttempt where the code does so.